Many Robolectric tests restart the app the same way by hand. They write apex_settings, cancel the hub's coroutine scope, call onCreate again, and often build MainActivity from a launcher intent. Some also keep their own looper-driving helper. The copies are drifting. The tests should share one way to restart the app over given settings and launch its main screen, so each test states only what it needs.

Today ApexAppStartTest captures app.getHub() as started, updates the settings through the prefs store, then cancels started.scope through CoroutineScopeKt.cancel and calls app.onCreate() to simulate the next start. ModesTest, LaunchTimerTest, OnlineServicesTest, SecondaryHudTest and HudDemoTest repeat the same steps with their own key/value writes. Several also build MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. SecondaryHudTest has a private drive(millis) that idles the main looper 100 ms at a time with a real sleep. I'm putting all of this into a test helper, AppRun, in app.velretia. It will have restart(...), which takes alternating keys and values (strings, ints, booleans) and returns the ApexApp, launch(), and a static drive.

In ApexAppStartTest the settings are written through getPrefs().update and not through raw prefs, so this test calls restart() with no pairs. The local started and the coroutines import go away. restart has to cancel whatever hub is current at call time, because onCreate replaces it. With zero pairs it must write nothing, so the DEMO value stored by update and the CITY value that update leaves alone survive the reload. The test should still prove that those values come back after the restart.